The request-a-community tests keep their own copies of steps that other tests also need, such as filling a text field and giving the app a working camera with its permissions. They also check less than they seem to. The drawn boundary is checked only point by point, without its closing point. In the settings flow, the requester's state and the community's state are both Telangana, so the test cannot tell which one reaches the server. I want these tests to use the shared steps, to check that the boundary comes back closed, and to prove that the requester's own state is what gets sent.

Today the test holds the form as an android.view.View, the decor view of either the sign-up request screen or the home activity. It has a private type(id, text) that sets text on a TextView found under that view. The camera test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and turns on PackageManager.FEATURE_CAMERA by hand. Other tests need the same setup, and the base test case is gaining more user-level steps (signing in to My activity, allowing location, picking on the map, touching a view). So the camera setup and the text typing belong there, and this file should call them instead of its own versions.

I am changing the form field to an Activity and setting it to request or home directly instead of to getWindow().getDecorView(). The shared typing step probably takes an activity and an id, so handing it the activity is the natural fit. findViewById on the activity finds the same views the decor view did, so the local select and the checkbox lookups keep working unchanged. Once the private type and the manual permission code are gone, the imports of Manifest, Application, PackageManager and RuntimeEnvironment become unused. Dialog seems unused already. I need to confirm that the shared camera step grants the same three permissions and the camera feature, because the picture path depends on all of them.

On the boundary: the picture test checks points 0 to 2, and the settings test only checks that there are 4 points. The fourth point matters because the server stores a closed ring, and the test should pin down that the first point is repeated at the end. So in the picture test I assert that boundary.get(3) equals {17.43, 78.40}, which is the same as the first point. In the settings test I assert it equals {17.42, 78.40}, which is the first LatLng drawn there. The tolerance stays at 1e-9 like the other coordinate checks.

On the state: fillCommunity picks Telangana for the community's tenantState, and the settings test also selects Telangana for the requester's state. So any check on the sent state would pass whichever field the app actually used. I switch the requester's state to Karnataka and assert that request.get("state") is "Karnataka". This has a second edge: the state is chosen before the user leaves for the map page, and the form is found again afterwards. The assertion therefore also covers the state surviving that round trip and not being reset to the profile's value or to the community's state. Karnataka has to be offered in the state spinner for India, or select will throw "is not offered". That is worth checking against the country/state data the stub server serves.

I still reassign form to home after the map page, because the fragment is rebuilt. That costs little and keeps lookups pointed at the current activity.

The tests should pin down the exact sent values: the closing point equal to the first, the boundary size of 4 in the settings flow, and the requester's distinct state. They should keep the existing mail-body and picture-upload checks as they are.